The notification scheduling code drives every auto-scan module through an interface whose name and members are short, meaningless letters. Readers cannot tell what a call like `autoScanable.o()`, `t()`, `k()` or `B(context, extras)` does without tracing into it. The same applies to each module that implements the interface. The interface and the members used here should have descriptive names, updated everywhere they are used or overridden. This matters because the delay, quota and pending-record logic is hard to review or change safely while its key calls are unreadable. Runtime behaviour must not change.

Every helper here takes an `xl2`, and two of them call single-letter members on it. `scheduleAutoScanNow` stores the check-up id and a `from` value in the extras, with any value other than 1 recorded as 2, and then calls `autoScanable.B(context, extras)`. `enqueueNotification` gets a delay from `getDelayHours`. When `o()` equals "day_all_traffic_usage" and `sentCount > 0`, it replaces that delay with 30 minutes; either way it logs `o()` as the item name. When `t() > 0`, it records a single pending entry keyed by `o()` and `k()`. `buildAutoScanWorkData` and `getDelayHours` also take the interface as a parameter type. None of these names explain themselves, so the file is hard to read.

Looking at how the implementers use these members, the roles are clear. `B` is the point where a dequeued notification gets sent. `o()` returns the default group name, `t()` the priority, and `k()` the notification key. The interface itself is the auto-scan module contract. I will rename the type to `AutoScanModule` and the members to `onNotificationDequeueToSend`, `getDefaultGroupName`, `getPriority` and `getNotificationKey`. The other members get matching lifecycle and config names: `onAutoScanCreate`, `onScanFromChanged`, `canShowNotification`, `getConfig`, `setConfig`, `isEnabled`, and so on.

I could leave the interface alone and add a typealias, or readable extension functions that delegate to the letters. That would help call sites, but implementers would still override `B`, `z`, `q` and the rest. Every member would also end up with two names. Renaming the interface and its members directly gives one vocabulary for both callers and overriders, so I prefer that.

`getPriority` and `getDefaultPriority` must stay two separate members. The pending check in `enqueueNotification` reads the former. Implementers such as `FaceBookScanModule` override the latter, which returns 11 there. Merging them by accident would change which modules record pending entries. The "day_all_traffic_usage" comparison has to keep using the group-name member and not the notification key, because the pending record passes both. The work data passes the scannable by class name. Renaming the interface does not rename the implementing classes, so stored or queued work should still resolve. I still need to check whether anything looks up the interface by name through reflection.

Every implementer must switch its import and supertype and rename its overrides. That includes `AbsPhoneDataScanModule`, `FaceBookScanModule`, `VirusForegroundScanModule`, and any others. Their `super.` calls must follow, for example `super.isEnabled()` in the region checks and `super.onNotificationDequeueToSend` after `showNotification`. Kotlin's `override` keyword will flag any implementer I miss. I will also look for comments that still mention the old letters and update them where I can tell what they meant.

Since this should change no behaviour, tests should pin down the current logic through the new names. With `from` equal to 1, the first check record's id goes into the extras. With any other `from`, the value 2 is stored and the module's dequeue-send callback is invoked. The 30-minute delay must apply only to the "day_all_traffic_usage" group and only when `sentCount > 0`. The pending record must be written only when the priority is greater than 0, and it must carry the group name and the notification key.